ActionCollector imports Orbit's ContainerContext twice, under the aliases Store and StateHolder. That makes its two constructor parameters look like different types when they are the same one, which misleads readers. The parameter types should name the real type directly, as the sibling collectors should too.

ActionCollector aliases org.orbitmvi.orbit.syntax.ContainerContext as both Store and StateHolder. It types store as Store<Result2<out CalendarEntityDetailsState>, *> and stateHolder as StateHolder<*, *>. Both are the same Orbit type. The aliases suggest a store abstraction and a separate holder abstraction that do not exist, and every reader has to check the imports to learn that. The same pattern shows up across many collectors and reducers, each with a different name: StateHolder, Store, ResultSource, ScopeHolder, EffectSource, StateSource. The naming drifts from file to file.

I could define one shared typealias instead. But a single plain import of ContainerContext is simpler and matches what Orbit users expect, so I'll replace both aliased imports with that import and spell ContainerContext in the parameter types. The generic arguments stay exactly as they are. Behaviour does not change, because aliases are compile-time only. Each sibling file gets the same edit. After that, a project-wide search should confirm no alias of ContainerContext is left. A successful compile, with the existing tests passing unchanged, is the check.